When I long-press an article in a news list and confirm the dialog, the action can land on the wrong article instead of the one I pressed, or fail when the list has a header. It should always affect exactly the long-pressed article.

In onItemLongClick I get the cursor by casting listView.getAdapter() to SimpleCursorAdapter. Once the list has header views, getAdapter() probably returns a wrapping adapter, so that cast can fail. The bigger problem is in the confirm handler. It reads "_id" from the cursor to build the contents URI without ever moving the cursor to the pressed row. It reads whatever row the cursor last sat on, often the last row the list bound, so the update hits some other article.

I'll take the cursor straight from the fragment's adapter field. Inside the click handler, before reading "_id", I'll call moveToPosition(position - listView.getHeaderViewsCount()), because the position passed in counts header rows. Moving inside the handler, not at long-press time, keeps scrolling in between from shifting the cursor. A long-press on a header itself would give a negative position, which still needs a look. A test should long-press a row other than the first, in a list with a header, confirm, and check that the content provider row for that article's _id is the one that changed.